Several form types have numbered, meaningless names: the shared base fragment for screens that use the standard form layout, and the interface shared by section input items. Readers cannot tell what these types are for. Give them descriptive names, and keep every screen and input item building and behaving as it does now.

Today the mail form fragment extends FormFragment6. Its shared text watcher is built from FormInputItem2.FormInputItemDefaults, and that one watcher re-evaluates the send button when either field changes. FormFragment6 is an open Kotlin class on top of BaseFormFragment. It fixes the layout, holder and button holder ids with final overrides, and subclasses may change only keyboard resizing. FormInputItem2 is the interface that ValueInputItem, NumberInputItem, ClickInterceptor and FormController work with. The numbers say nothing about what the types do. So I am renaming them to CompatFormFragment and SectionInputItem, and FormFragment3, which FormController takes as its host, to ConfigurableFormFragment.

This is a pure rename, so behaviour must not change. The final overrides stay, and so do the FormInputItemDefaults member and updateItem. I still need to update every subclass, every implementer, the imports and the Javadoc mentions, for example in SpecSpinnerField. A rename leaves no new logic to test. Success means the project compiles and the existing form screens still work.